The dashboard test checks what the home screen lists, but not what happens when a video in the most-viewed row is tapped. A regression could break navigation to the video details screen, or pass the wrong video id, without any test failing. The test should cover that tap.

The dashboard test already loads the home fragments from the stubbed API. It checks the latest-video text and the category count, and that the no-recent placeholder is visible. After that it moves on to the slider's paging. Nothing checks the click path on a video row. That path is the main way a user reaches ActivityScreenVideoDetails. The handler probably stores the chosen id in Constant.LATEST_IDD before it starts the activity, and nothing protects that hand-off today.

I'll extend the existing test rather than write a new one, because the activity and the `most` row are already set up at that point. I'll call performClick on the first row. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is ActivityScreenVideoDetails. I'll also assert that Constant.LATEST_IDD equals "23", which is probably the id of the first most-viewed video in the stubbed data. That needs the import of com.example.util.Constant.

One edge case: LATEST_IDD is static state, so it could leak into other tests that read it. That probably needs a look.